The test helpers that drag a block by whole cells and that solve the first two levels live inside JobsTest. RulesTest needs them too, so it builds a JobsTest instance just to call them and copies its own player into that instance by hand. This ties one test class to the internals of another, and it breaks quietly if the wiring is forgotten. Moves and level solutions should be available to any test from the object that already drives the game, so a test can drag and solve levels without reaching into another test class.

Right now JobsTest holds three package-private helpers. `move` drags the block sitting on a cell by a whole number of cells. It works in 128-pixel cells, aims at the cell centre with the +64 offset, and then waits 0.3 seconds. `solveFirstLevel` and `solveSecondLevel` are fixed move sequences built on top of `move`. All three reach the drag through the `player` field. RulesTest borrows them with `JobsTest moves = new JobsTest()`, and in `setUp` it sets `moves.player = player` so that the borrowed helpers drag with the same Player the test uses.

That setup is the problem. A test class is being used as a utility object, and its field has to be patched before it works. If someone forgets that assignment, or if JobsTest ever sets up its player differently, the helpers drive a different Player than the test and the failures will be confusing. These helpers need nothing from JobsTest itself. Their only dependency is the drag-and-wait behaviour, and that belongs to Player.

So I'll move `move`, `solveFirstLevel` and `solveSecondLevel` into Player, next to `drag`, `touch` and `waitFor`, where `move` can call `drag` and `waitFor` directly. I'll type the parameter as BaseGameActivity to match `drag` and `touch`, so any game activity can be passed in. A static utility class that takes a Player would also work. But Player is already the one object every test holds, and every other gesture lives there, so adding another class would only spread things out. The bodies stay the same: same cell arithmetic, same 0.3-second wait, same move sequences with the same doc comments. Behaviour should not change.

Callers need updating. In JobsTest, every `move(...)` becomes `player.move(...)`, and `solveFirstLevel`/`solveSecondLevel` become player calls. This includes `savedScoresAreReadBackAtTheNextStart`, which passes `player.openLevel(1, 0)` straight in. In RulesTest, the `moves` field and the `moves.player = player` line go away, and the `moves.` calls switch to `player.`. One RulesTest call uses a fractional `1.6f` cell distance. The float parameters already allow that, so it carries over unchanged. I'll also look for any other test that creates a JobsTest to get at these helpers, since those would stop compiling.

While I'm in JobsTest I'll make one small cleanup in the sound test. After the second `openLevel`, it calls `GameContext.getInstance().getMenuActivity()` inline for the volume assertion and then fetches the same activity again into `nextMenu`. I'll take `nextMenu` first and assert on `nextMenu.l().getVolume()`. It is the same object, so the check stays the same and just reads more clearly.

For verification, the existing tests already cover this. JobsTest's block-stopping test checks Y positions of 4 and 2 and a move count of 3 after moves of +5 and −5 cells. The win test relies on `solveFirstLevel` actually finishing level 1 and on `solveSecondLevel` reaching the category end. RulesTest's fractional-drag test expects block 0 to snap to X 3 with input still enabled. If these pass unchanged, the relocated helpers behave the same as before. The main thing to watch is that every caller now routes through the same Player instance the test created, which was exactly the guarantee the manual wiring used to provide.